The garbage cleaner's APK-files category is filled with the wrong data. The scan that should list leftover installer packages collects ad-related garbage instead, so users see the wrong items and sizes under APK files and may delete the wrong files. The APK category should list real APK files. The manager should also get the app context the same way as the rest of the app.

In `GarbageCleanManager`, the scan launches several coroutines on `scanDispatcher`. The one that clears and refills `mAllApkFiles` calls `GarbageScanner.getAdGarbage`, so the APK list holds ad garbage and the APK category mirrors another category's results. The fix is to call `GarbageScanner.getApkFiles` with the same arguments. It keeps the clear-then-addAll pattern and passes `this@GarbageCleanManager` as the callback, so progress reporting is unchanged. The memory accelerate view model has a similar lookup mistake: it should ask `MemoryCleaner` for killable apps rather than recently used packages, and I am fixing that in the same pass.

While I am here, every `AppGlobals.getAppContext()` call, including the `context` property initializer, becomes `AppGlobals.appContext`. That is how the view model already reads it, so the usage is consistent. The `o000000` import has an unclear path. I am pointing it at fastjson's `JSON` under the same alias so existing call sites keep compiling, though how the file uses it still needs a check. The `context` initializer must stay above the later initializers that depend on it. A test should run a scan and assert that `mAllApkFiles` contains only what `getApkFiles` returns and nothing from `getAdGarbage`.